The credit solution content composable builds its column layout through project-local helpers, `Alignments.defaults.start` and `ColumnPolicies.create`. Other composables in the app are moving off these helpers. This one should use the standard Compose alignment and column measure policy APIs instead, so that it matches its siblings and does not tie the app to custom wrappers for plain layout behaviour.

Right now `CreditSolutionContent` takes its horizontal alignment from `Alignments.defaults.start` and builds the column's `MeasurePolicy` with `ColumnPolicies.create`. It passes `Arrangement.INSTANCE.getTop()`, the composer, and the flag value 48. Other composables such as `CreditsSection`, `ShoppingListComposablesKt` and `PlanComponentsKt` are being moved to `Alignment.Companion` getters and `ColumnKt.columnMeasurePolicy` / `RowKt.rowMeasurePolicy` / `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping this file on the wrappers would leave one of the last callers holding them in place.

The fix is to swap in `Alignment.Companion.getStart()` and `ColumnKt.columnMeasurePolicy`. The top arrangement, the composer and the 48 stay exactly as they are. The local variable is already typed as `Alignment.Horizontal`, written out in full, so only the source of the value changes. I also import `Alignment` and `ColumnKt` here. I'm not rewriting the rest of the composable: the padding, fillMaxWidth and materialize steps can stay. I assume the wrapper produced the same start alignment and an equivalent column policy, but that still needs a check. A test or screenshot should confirm the column is still top-arranged, start-aligned and padded as before.